The saver for text field scroller positions imports `TextFieldScrollerPosition` under the alias `ScrollerPosition`. The doc link and cast then use a name that doesn't match the real type, which makes the code harder to search and to follow. The real class name should be used throughout.

Right now `OrientationCheckFunction` imports `TextFieldScrollerPosition` under the alias `ScrollerPosition`. It uses that alias in two places: the KDoc link and the cast of `o1` inside `invoke`. Behaviour is correct. `invoke` reads `position.offset` and compares `position.orientation` against `Orientation.Vertical`. The problem is only that the alias hides which class is involved. Someone searching for `TextFieldScrollerPosition` won't find its use here, and the KDoc points readers at a name that does not exist as a type.

The cleanest fix is to drop the alias and import the class under its own name. Then I update both the KDoc reference and the cast. I'd rather not rename the class somewhere else, since this file only needs to refer to it. Nothing about saving changes: the offset and the vertical flag are read the same way. No other file should depend on a file-local alias. A test should confirm that a vertical position at offset 120f still saves as [120.0, true].